ShareBuilder stores every value a caller sets: an image with its label and click listener, the title URL, the image path, the URL, the comment, the site name and the site URL. Yet show passes only the title and the text to Android's share sheet. These stored values are never used, and the class comment suggests they matter. The class should keep only what a share actually uses. Its documentation should say plainly that the other values are dropped.

The setters for image, label, listener, titleUrl, imagePath, url, comment, siteName and siteUrl each write into a private field, and nothing reads those fields. I expect show to read only title and text, but I'll confirm that before I drop anything. Keeping the unused fields holds on to a Bitmap and a View.OnClickListener for as long as the builder lives, and it misleads anyone reading the class. I'll delete those fields, leave the setters with empty bodies, and rewrite the class comment to say the share sheet takes only the title and the text, so nothing else is kept.

I could delete the setters too, but callers probably still use them. Keeping them as no-ops leaves the public surface unchanged, so no calling code needs to change. I will still check the other callers to be sure none read the values back some other way. setTitle, setText and show do not change. A test should confirm that calling every no-op setter does not throw, and that show still builds its intent from the title and text alone.